On the new classic programme detail page, the guest shown on the third tab ("李文远") should still be there after the page is recreated, for example after a rotation. Today nothing checks this, so a loss of state on recreation could ship unnoticed.

The existing tests open the classic detail pages, wait for the programme content, switch the view pager to index 2 and wait for the guest "李文远". None of them recreates the activity. Recreation is where fragments inside a ViewPager usually break, because restored fragments can end up detached from the adapter or lose the data they were given. I don't know for sure that ClassicDetailNewActivity handles this correctly. The test is meant to lock in the behaviour whether it turns out to pass already or to expose a bug.

I'm adding one test in ClassicPagesTest. It builds ClassicDetailNewActivity through AppRun.route("/micro/classic_detail_new", extras), with id "1" and title "城市记忆讲堂". It waits for "第二讲 码头与商帮" and then checks the guest tab. It keeps the ActivityController so it can call recreate(). After recreating, it reads page.get() again, because the activity instance is new, and selects the third tab again before asserting "李文远" once more. Re-selecting the tab keeps the test about the data surviving, not about the pager position being restored.